The alternate phone login screen's text content is named differently from the other login and register screens. The agreement and social-login labels do not line up with the names used elsewhere, and the fake repository and the preview have drifted apart. The goal is one consistent naming scheme across the login screens, so the content types are easier to follow and the code builds again.

The fake repository builds an `AlternatePhoneLoginContent` using `agreementPrefix`, `agreementLink`, `wechatLoginText`, `douyinLoginText` and `quickLoginText`. Elsewhere the terms text is moving to `termsPrefix` and `termsHighlight`, which `PhoneLoginContent` and the register preview also use. The preview for this screen uses yet another set of names (`phoneNumberPlaceholder`, `agreementPrefixText`, `agreementLinkText`), so the two callers disagree with each other. "quickLoginText" also hides that the label is actually 快手 (Kuaishou), so `kuaishouLabel` says what it is. I'm also renaming the WeChat and Douyin fields to `wechatLabel` and `douyinLabel`.

`phoneHint` and `loginButtonText` stay as they are, and all the string values stay the same. Only the named arguments change, so nothing at runtime should differ. The data class and any screen code that reads these fields probably need the same rename, and I still need to check them. A simple test should build the fake content and check that each renamed field holds the expected Chinese text.